Tapping a push notification works when it is handled inside an activity, but the same push can also be opened from a context that is not an activity, such as a broadcast receiver's. From there, opening the push's target should still reliably bring up the push screen instead of failing, since receivers are a normal path for notification taps.

The existing share-and-push test only covers a tap delivered to a running activity through newIntent, which then starts PushOpenActivity. The receiver path hands the helper that opens push targets, PushHelper.openPushTarget, a plain Context. Android refuses to start an activity from a non-activity context unless the intent asks for a new task. I still need to check whether the helper adds that flag. It probably does not, so the call throws or is dropped, and the user sees nothing. The fix I plan is to add the new-task flag only when the given context is not an Activity. That keeps the in-app behaviour unchanged and avoids wrapping the call or routing it through some activity.

For the test, I reuse the PushObject that the activity path already packed under the "KET_PUSH_DATA" extra, and pass it with the application as the context. The test should require that the call returns true and that the next started intent targets PushOpenActivity. After that, the existing checks on the opened web page continue as before.